The map screen's touch controls show only the main menu's commands as a column of buttons. On touch devices the toolbar's commands are therefore out of reach. They should head the same column, above the main menu's, so touch users can reach them without keys.

Today TouchPanel's commands() returns the main menu's commands from AppContext, or an empty vector when there is no context. The toolbar's commands never reach the panel, so a touch user has no way to run them. The context now holds a toolbar CommandSet, and the Gui interface documents that its commands head the menu's column of buttons. The fix is to build a fresh vector in commands(): the toolbar's commands first, then the menu's. I considered building a second panel or a separate column for the toolbar. One list keeps the existing tap, fire and up/down selection logic working unchanged, since it only indexes into the returned vector.

The fresh vector matters. Appending into the menu's own vector would mutate it on every call. When the context is null, the result is still an empty vector. The class comment should say the toolbar's commands are included. A test should check the order, toolbar first then menu, and that selecting index zero runs the first toolbar command. It should also confirm that repeated calls don't grow either source set.